Tapping the cloud storage button in camera settings repeatedly creates a fresh configuration business object each time. Only the most recent one is torn down when the screen is destroyed, so earlier ones leak. Taps should reuse one object, and onDestroy should clean it up.

Right now the throttled click handler assigns a new CameraConfigBusiness to cloudUrlModel on every tap and then calls getCloudStorageUrl on it. The existing comment already says that onDestroy only tears down the latest instance. Every earlier instance, and any request it still has in flight with its ResultListener, is orphaned and never cleaned up. The throttle limits how fast taps arrive but not how many objects pile up over a session.

The simplest fix is to create the object lazily, only when cloudUrlModel is null, and reuse it on later taps. onDestroy then releases the single instance. I still need to check that one CameraConfigBusiness can safely handle repeated getCloudStorageUrl calls, including one made while a previous call is outstanding. A test should tap the button several times, confirm that only one instance is created, and confirm that onDestroy releases it.